Two taps in the click dispatcher misbehave. Starting checkout reads the payment-option settings through an unclear Realm accessor instead of the app's default Realm, so the option sheet may not be offered as configured. Tapping an entry in the third-style collection fragment opens the product list keyed by the entry's title rather than its category, so the wrong products, or none, appear.

In the checkout branch, a tap is ignored while `loadingView` is visible. Otherwise the payment options from `RealmHelper.getSettings` decide what happens. A non-null list with size > 0 shows `CheckoutPaymentOptionBottomSheetFragment`. A null or empty list starts checkout directly. The settings are fetched with `io.realm.m0_2.U()`, whose meaning is unclear. Other code passes `Realm.getDefaultInstance()` to `RealmHelper`, so I use that for both reads. I could hold the instance in a local and read the settings once. I keep the two-call form so the null and size checks behave exactly as now. Whether these default instances are ever closed still needs a look.

In the fallback branch (any kind outside 0 to 3), `AllCollectionType3Fragment` looks up `itemId` with `RealmHelper.findCartItemById`. It passes the entry's `getTitle()` into `AppUtils.openProductList` with "TYPE1". That argument should be a category id, so I switch to `getCategoryId()`. I also reword the comment to say a null category id is passed when there is no menu entry. The null fallbacks stay: a null `itemId` or a missing entry still passes null. Tests should cover three things. An existing entry should forward its category id. A null id or a missing entry should forward null. An empty or null payment-option list should skip the sheet, and a non-empty one should show it.